The zip index builder in DispatchFunction reads the archive through a file handle whose calls have opaque single-letter names. It opens the file with `c.c(...)`, asks its size with `c()` and gets a positioned reader with `g(offset)`. Reading or reviewing the end-of-central-directory scan, the zip64 locator lookup and the central directory walk means guessing what each call does. The handle API is being given descriptive names, and this code should use them so it still builds. Parsing behaviour should stay exactly the same, including the "not a zip" error and closing the input when parsing throws.

Today the archive is opened with `source.c.c(sourcePath)` inside a `use` block, so the input is closed once the entry index is built, even on failure. Its length comes from `input.c()`. It is read at given offsets through `input.g(offset)`, and each result is wrapped by `w4.x2_2.b(...)`. The scan starts 22 bytes before the end and moves backwards to find signature 101010256. If the length minus 22 is negative, it throws "not a zip: size=..." built from `input.c()`. Then it checks for a zip64 locator (117853008) and the zip64 record (101075792), and reads entries from the central directory offset.

The handle type now exposes `openReadOnly`, `size()` and `source(offset)`. I am moving every call site in this block to those names: the open, both size reads and the four positioned reads at the EOCD candidate, the locator, the zip64 record and the central directory. This is a rename, not a behaviour change. The `use` scoping, the offsets, the signature constants and the exception text all stay as they are. I am not renaming the buffered-source helpers like `w4.x2_2.b`, `n()` and `p()` here. Their names are unclear, but they belong to a different type and would widen the change. The handle type itself and any other callers of the old names still need a look so the whole project compiles consistently.

Tests should pin down the behaviour that already exists. A file shorter than 22 bytes still fails with the same "not a zip" message. An archive with a trailing comment is still found by the backward scan. A zip64 archive still resolves through the locator. A spanned archive still throws "unsupported zip: spanned". The input is still closed when parsing throws.